The item view binding class does not line up with the standard data-binding base class. Its overrides and helper calls use short names like `p`, `c`, `f`, `j`, `i`, `l` and `b`, whose meaning is unclear. It refers to `R.Ids` where the project's resource class is `R.id`. It also gives no way to force a full rebind. The binding should use the framework's normal entry points so the library can drive it, callers can reset it, and it builds alongside the other binding classes.

Today the constructor gets its views from `i(null, root, 1, null)`, tags the root with `R.Ids.dataBinding`, sets `dirtyFlags` to 2 and calls `l()`. The variable setter `p` sets bit 1, calls `b(1)` and `l()`. `j` always returns false, `c()` runs the bind, and `f()` reports whether `dirtyFlags` is non-zero. These look like the base class's view-mapping, rebind request, set-variable, property-notify, field-change, execute and has-pending hooks, just under names that are unclear. So I rename each one to its framework name: `mapBindings`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I also switch the tag id to `R.id.dataBinding`.

`mapBindings` takes one more argument than the old call, probably for included layouts. This layout has none, so I pass null there. The same null appears in the card, network list and crop screen bindings that change with this one.

The missing piece is a full-rebind override. I add `invalidateAll`, which sets `dirtyFlags` to 2 under the lock and requests a rebind, matching the constructor. Assigning 2 instead of OR-ing it drops a pending bit 1. That is harmless because the comment says the mask of 3 accepts either bit, so the full pass still writes the icon and label. The comment inside the synchronized block still says `c()`; I should update it to `executeBindings`.

Tests should check several things:
- after `invalidateAll`, `hasPendingBindings` is true
- executing the bindings clears the pending state
- `setVariable` with id 1 returns true and fires a property change for 1
- other ids return false
- `onFieldChange` returns false